The generated binding implementations, starting with ItemPriceBindingImpl, type their binding-component parameter as an unclear class `v0.c_2` instead of the data binding library's `DataBindingComponent`. They should accept the standard component type so that every binding class agrees with the library's API.

ItemPriceBindingImpl imports `v0.c_2` and uses it as the type of `bindingComponent` in both constructors. The public two-argument constructor hands that component to `mapBindings` with 6 slots. The private three-argument constructor passes it on to the ItemPriceBinding super constructor. What `c_2` is remains unclear. The same parameter appears across many sibling implementations: ItemGrid, ItemGridExplore, ItemNews, ItemSocialmedia, FragmentWeb and others. It should match the type that `ViewDataBinding` and `mapBindings` expect, which is probably `androidx.databinding.DataBindingComponent`.

I only swap the import and the two parameter types. The slot mapping, the 6-slot count and the bindings[0] root stay exactly as they are. Some sibling files write the name out in full and do not import it, but an import keeps this file consistent with how it is already laid out. The parent ItemPriceBinding and any factory calling these constructors probably need the same type, and I still need to look at them. A compile check, plus a test that inflates item_price and checks that priceCardLayout is the root, would pin this down.